On the government service category screen, and on the other service screens that work the same way, a malformed or incomplete server response leaves the loading spinner turning forever with no message. The user cannot tell whether anything is still happening. The home button and picking a service are meant to start fresh and drop the screens behind them, but the old screens stay on the back stack. Every list load also sets up its own networking machinery. Wanted: a bad response hides the spinner and shows the usual "try again" message, navigation really clears the history, and loads share one request queue.

Today `getList` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` every time it runs. Each new queue brings its own cache and worker threads. When the JSON parse fails, for example because `ServiceName` or `ServiceId` is missing from an item, the `JSONException` is caught and only printed. So `linProgressElect` stays visible and the user gets no feedback. The back-arrow handler and `moveDonation` both add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. The stack behaves as if only `CLEAR_TOP` were set.

The fix for navigation is simply to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags. That matches what the comments in sibling screens say they intend: go back to Home and clear what is above it. For the queue, I'll use the project's `api.queue(context)` helper from the model package in place of `Volley.newRequestQueue`. It probably hands back a single application-wide queue, which I should confirm before relying on it. Keeping the queue in a field, as `RequestProducts` does, would still create one queue per activity instance, so the shared helper is the better choice. For the parse failure, the catch block will mirror the success path. It hides `linProgressElect` and shows a long toast with `R.string.try_again`. That string probably already backs the error listener's messages, but I need to check it exists. I'll also extend the comment above `getString` to say a message now appears.

The same three changes belong in `CategoryOnlinePaymentList`, `RequestProducts`, `GovernmentServicesInquiry` and the other Volley screens, so the app behaves consistently. There are some edge cases. A parse error after items were partly collected still sets no adapter, which is intended, since the whole list is dropped. The toast uses the activity context, so if the activity has already finished it probably still shows but should be checked. If a shared queue is used, cancelling requests on `onStop` by tag may matter later, but nothing here does that now.

Tests should check four things. A response missing `ServiceId` hides the progress view and shows the try-again toast. A valid response still fills the adapter. The home button leaves Home as the only activity, so pressing back exits. Repeated `getList` calls reuse the same queue instance.